The price import misbehaves in several small ways. A selling code that repeats across details is reused even when the detail is for a different product, so that product gets the wrong selling code id. One branch of the save path keeps running after it should stop. A retail price whose price control id is null fails with a NullPointerException instead of the mismatch error. If an update throws, the adapter stays in its post-method state for the next call. Unit-of-sale lookups with quantities like 0.1 never match. All of these should behave correctly.

Today insertPrices caches the last selling code and its id in lastSellingCode and lastSellingCodeId. These persist across details and documents, and the only test for reusing them is whether sellingCode equals lastSellingCode. The selling code lookup is tied to a product through prodId, so two details with the same code but different products share one cached id, and the second product gets the first product's selling code id. I want the cache keyed on the pair. I'll add lastSellingProdId, set it alongside the other two only when the query returns a row, and skip the query only when both code and product match. I'd rather extend the key than drop the cache, because the existing comment shows consecutive same-code details are the case it exists for. prodId is dereferenced in the new check, so it must be non-null at that point. That probably holds given how it is used nearby, but I still need to confirm it.

In the save branch near super.saveData(prices[0], 2), the inner if returns after saving. When its condition is false, control drops out of the enclosing block and into whatever code follows, which that case shouldn't reach. Adding a plain return after the inner if ends that branch either way. I need to re-read the code after the block to make sure nothing there was meant to run for this case.

The retail price check calls price.getPriceControlId().equals(...). When the incoming price has no price control id, that throws a NullPointerException instead of the intended UpdateFailedException. I'll make the comparison null-aware. Two nulls count as matching, and a null paired with a non-null counts as a mismatch and throws the existing message. The message text stays the same.

The post method sets postMethod to true, calls update, and then resets the flag. If update throws, the flag stays true and leaks into the next call on this adapter. Wrapping update in try/finally resets it on every path. The priceControlCreated handling after that still runs only on normal return.

In determinePuosId the quantity condition uses new BigDecimal(uos). The existing comment admits that 0.1 becomes a long binary expansion, so a stored 0.1 never matches. Building the value from the double's string form gives 0.1 as written. The trade-off is that 2.0 now becomes a BigDecimal with scale 1, so I should check whether QCondition compares numerically or by scale before relying on this. I'll update the comment to describe the new conversion.

Tests should cover these cases. Two details with the same selling code and different products should each get their own id and both trigger a query. A repeated code and product pair should not re-query. The early-exit branch should not reach the code after it. A null price control id against a non-null one should raise UpdateFailedException, and null against null should proceed. An update that throws should leave postMethod false. A unit of sale with quantity 0.1 should be found.